The speaker prompt screen, where the user taps once to turn the speaker on during a call, depends on helpers whose names and packages do not match their jobs. The background color animation sits under a database name. Logging and vibration live in a crypto package. Reading the stored vibrate time and showing the confirmation each need an unexplained setup call first. This makes the screen hard to read and easy to break. I want it to use clearly named logging, vibration, messaging, settings and confirmation helpers, the same ones the other wearable screens are moving to, with no change in behaviour.

Today `AskActivity` does a short sequence of things. In `onCreate` it keeps the screen on, inflates the stub and creates a `WearMessenger`. It then calls `KeyProvider.init()` and reads a delay string with `KeyProvider.readDelay(this)`, which it passes through `Long.parseLong` into `VibrationHelper.vibrate`. Tapping the button vibrates briefly and sends "LOUD_SPEAKER_ON_ANSWER_YES" on "/TOGGLE_ACTIVE_CALL_VOL". It then calls `DesCipher.prepare()` followed by `DesCipher.showToast(..., "Speaker On")`, and finishes. On "BROADCAST_COLOR" the color receiver logs, vibrates and restarts a `SqlPlaceholders` instance, built in `initColorView` with the layout and 1200. That instance is really the color animator.

None of those names say what the code does. `Logger` and `VibrationHelper` sit in a crypto package. The animator has a database name. A toast lives behind `DesCipher` and must be preceded by a `prepare()` call whose purpose is unclear. The settings read also has an unexplained `init()` that must come first. A reader has to trace each class to learn that the screen only logs, vibrates, animates, sends one message and shows one confirmation. The `init`/`prepare` ordering is also a hidden dependency that is easy to drop by accident.

The other wearable screens are moving to a shared set of helpers: `AdvancedAskActivity`, the favorites list and the numbers list. Those helpers are `DebugLog.logVerbose` for logs, `VibrationHelper` in a storage package with a `vibrateShort` call for taps, `SendMessageHelper.broadcastMessage` for messages and `ConfirmationHelper.show` for the confirmation. `DataStore.getInstance(context)` serves stored settings, and here `getVibrateTime()` returns the delay. I want this screen on the same set. Keeping thin wrappers with the old names would be the smaller edit, but it would leave the misleading names in place. The `DataStore` singleton taking a context also removes the need for a separate init step, and `ConfirmationHelper.show` is called with no setup step, so I can drop `KeyProvider.init()` and `DesCipher.prepare()` rather than carry their replacements. The color animator becomes `ColorAnimator`. It probably sits in the same package as the activity, since nothing needs importing for it, but that still needs a check.

Behaviour has to stay the same. The tap and the color broadcast should still give the short vibration. `onCreate` should still use the longer `vibrate(context, vibrator, long)` form with the stored value. The message path and payload strings and the "Speaker On" text stay exactly as they are. The animator is still built with 1200 and started immediately. As the comment notes, this screen's color broadcast does not touch the close timer, and that stays as is. One edge case remains: the stored vibrate time must still be a decimal long or `parseLong` throws. I keep the comment saying so, reworded for the new accessor, because moving the read does not change that requirement.

Beyond this file, the new helper classes must exist with the methods used here. The other screens change the same way, and whatever still refers to the old classes needs a look before those classes can go. I also need to confirm that `DataStore.getVibrateTime()` returns the same value the old read did. Otherwise the opening vibration length would shift without anyone noticing.

A test should pin down the externally visible behaviour. A tap should send exactly "/TOGGLE_ACTIVE_CALL_VOL" with "LOUD_SPEAKER_ON_ANSWER_YES", show "Speaker On" and finish the activity. `onCreate` should vibrate for the stored vibrate time. A "BROADCAST_COLOR" intent should trigger a short vibration and restart the animation.